When a saved creation is shared, whether through the general share chooser or straight to WhatsApp or Facebook Messenger, the stream is attached as a bare filesystem path with no scheme. Receiving apps can't open that reliably. Shared images should go out as proper file URIs that point to the saved file.

In shareImage, the viewer builds the stream Uri by calling Uri.parse on the absolute path string of listFile[pagerPosition]. The direct-send branch does the same with Uri.parse(fileName). Parsing a plain path gives a Uri with no scheme. Its getPath() still returns the path, which is probably why the existing tests only compare getPath() and pass. A receiver resolving the stream through a content resolver needs a file:// scheme, though, and Uri.parse also doesn't escape characters such as spaces or '#'. Those would mangle the path.

I'll build both Uris with Uri.fromFile. In the direct-send branch I'll use the File object send rather than the fileName string, which gets encoding and scheme right. The tests should then compare the whole EXTRA_STREAM value against Uri.fromFile(new File(path)) for the chooser and for both app-specific sends, so a schemeless Uri fails.